A title bar menu set up with setMenuItems does nothing the user can see. The list of entries is built, but tapping the title never brings it up, so screens that rely on a title drop-down to switch views (for example "全部" and "关注") cannot be used. Tapping the title should open the entries just below it. Picking one should report the choice to the caller's listener and close the menu.

Right now setMenuItems in TitleBarBuilder inflates R.layout.title_menu and hands the caller's OnItemClickListener straight to mListView. That content view is never attached to anything, and no click handler is put on titleText, so the list is built but never appears. My plan is to build a focusable PopupWindow around the inflated content, at wrap_content size. A click listener on titleText then calls showAsDropDown(titleText), which anchors the list under the title. I don't pass the caller's listener through as it is. I wrap it so the popup is dismissed first and the click is then forwarded. Callers never see the PopupWindow, so they can't close it themselves. Dismissing before forwarding also means a listener that opens another screen doesn't leave the menu hanging. The listener parameter is made final, matching items, since the anonymous class captures it.

Two edge cases still need a look. This takes over the title's click listener, so any existing handler on titleText would be replaced. And calling setMenuItems twice creates a fresh popup each time, with the last call winning. The test goes on GreetActivity. It sets two items through getTitleBar(), clicks tvTitle, and takes the newest popup from the Robolectric application shadow, asserting it is showing. It then performs an item click at position 1 on pop_listView and asserts that the listener received 1 and that the popup is no longer showing.